Play time is not reliably credited. When an upload of play time cannot reach the server at all, for example because the server is down, its seconds are not handled like a refused upload. They should simply stay pending and be included in the next upload. Separately, the play-time counters are touched from the tap and server timers, from tap notifications and from the upload result, with no coordination, so seconds can be lost or counted twice. Every played second should reach the server exactly once, whether an upload succeeds, is refused, or fails outright.

Right now `playing_time` and `sending_playing_time` are read and written from several threads. The 15-second `timer_tap` task adds elapsed seconds and may call `pause()`. The 5-minute `timer_server` task calls `sendData(playing_time)`. `tapNotify` and `stopApp` run from the activity, and the result handler of `yourDataTask` subtracts `sending_playing_time` on success. None of this is synchronized. A tick can land between reading and writing the counter, and a success can subtract while a timer is adding. I want a single lock, the activity itself. So the timer bodies take `synchronized (SgameAPI.this)`, `tapNotify` and `stopApp` become synchronized methods, and the success and refusal branches of the "data" response update the counters under the same lock.

The second problem is a failed request. The result handler only clears `sending_playing_time` when it gets a JSON answer of type "data". When the request itself fails and no usable answer comes back, that value probably stays set, and the next upload or the next accounting step then uses a stale amount. The task is shared with other operations, so I cannot clear it on every failure. I record in `doInBackground` whether the URL is a data upload, by checking for "operation=data&", and only in that case clear `sending_playing_time` when the response is missing. Nothing is subtracted, so the seconds stay in `playing_time` and go out with the next send. I still need to check how `sendData` fills `sending_playing_time` and how it builds the URL, so that the marker really matches.

The test should stop the server, play a little so that a send fails, restart it, and then go through a refusal followed by an acceptance. The first credited total must then include the seconds from the failed attempt as well, so the bound rises from 4 to 5. Accepted seconds must still not be sent a second time.